Surfing rewarded ads do not work end to end. After a Surfing rewarded ad loads, calling show does nothing, and the group's listener never hears that the ad showed, failed to show, completed, rewarded, was clicked or closed. Rewards and close handling therefore never happen for this source. Loading before the Surfing source is initialised should fail with the intended readable message, not break while building that message. The adapter also has to follow the reworked Surfing networking API so that the load request still reaches /overseas_surfing_service/api/load.

Today `load` in `SurfingRewardAd` builds a `RewardedAd`, wires up its load listener and timer, and sends the /api/load request. It never keeps that ad, though, so `sdkLoader` stays null. `show` checks `sdkLoader != null` before doing anything, which means it silently does nothing. Even if it did run, it installs an `AdShowListener` with no overrides. Every method of that interface has an empty default, so each show event is dropped.

The fix has two parts. First, `load` assigns `sdkLoader = rewardedAd` as soon as the ad is built. Show, `getEcpm` and `reportBiddingResult` then all go through the same `AdController`. Second, `show` passes each event on to the matching `AdLoaderBase` callback: show to `onAdShowed`, complete to `onAdFinished`, reward to `onAdRewarded`, click to `onAdClicked`, close to `onAdClose`, and a show failure to `onAdShowFailed` wrapped in an `ErrorInfo(code, msg)`. I could have written a separate listener class, but an anonymous class next to the call keeps the mapping in plain sight. There is one trap. `onAdShowFailed` and `onAdClose` have the same names on the listener and on the outer adapter. Inside the anonymous class an unqualified call would resolve to the listener's own method, which recurses for close and does not compile for show-failed, so those two calls must go through `SurfingRewardAd.this`.

Because `sdkLoader` is set before the request finishes, `show` can now reach a `RewardedAd` that is not loaded yet, or that failed to load. I still need to check how `RewardedAd.show` handles that case. It has `loaded`, `expireAt` and an error path to `onAdShowFailed`, so it probably reports a failure rather than crashing.

The null check on `adsManager.context` currently builds its message with `SdkUtils.getString`. That lookup probably depends on the same context that is missing, so the failure path breaks while building its own message. Reading the string through `activity.getString` avoids that, because the activity is always present in `load`. The networking layer also changes alongside this. `NetController` becomes `BaseRequest`, `BaseRequest.Builder` becomes `NetTask.Params` with `data` in place of `body`, `getHost` becomes `getBaseUrl`, and `addRequest` becomes `send`. `SurfingSource` is updated the same way, and `RewardedAd.netController` is now typed as `BaseRequest`.

A test should load with a stubbed network and check that `sdkLoader` holds the new `RewardedAd`. It should then call `show` and verify that each `AdShowListener` event reaches exactly one matching `AdListener` callback, and that the failure's code and message arrive unchanged in the `ErrorInfo`. It should also check that show-failed and close do not recurse. Finally, loading with a null manager context should throw a `NullPointerException` carrying the `SurfingAdSdk_PrdId_Null` text.